In the "my posts" list, rows that get recycled carry state over from the post they showed before. A row that once had an empty month keeps its month label hidden when it is reused for a post that does have a month. Image grids also pile up scroll listeners with every rebind, so stale handlers from earlier posts keep refreshing the grid. Each row should reflect only its current post.

MeDynamicAdapter's convert binds the date header and the picture grid directly onto recycled views. In the date branch, the else case calls setVisible(R.id.tv_month, false), but the non-empty case only sets the text and never makes the view visible again. A holder that once showed a month-less post therefore shows a blank month for every later post. The fix is to set visibility explicitly in both branches. For rvPic, both grid-binding paths create a new DynamicPicAdapter and call addOnScrollListener on every bind, and nothing removes the old listener. After a few recycles, each scroll-idle triggers refreshes from listeners that capture older adapters and data.

I could store the listener in the view's tag and remove only that one. But this RecyclerView is owned by the row, and these binds are probably its only source of listeners, so calling clearOnScrollListeners() just before adding the new listener is simpler and clears everything stale. DynamicAdapter has the same two paths and needs the same treatment. A test should rebind a recycled row and check that tv_month becomes visible again, and that a grid holds a single listener that refreshes its current adapter.